BatteryWatcherReceive's register and unregister methods are called registerHomeKeyReceiver and unregisterHomeKeyReceiver, the same names HomeWatcherReceive uses. Every activity calls both pairs side by side, which misleads readers about what the battery watcher listens for. The names should say screen-off, matching what it watches.

Today each activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver, and onPause calls the matching unregister pair. The two watchers share one method name, so a reader can't tell them apart, and the battery one looks like a copy of the home-key watcher. One caller even carries a comment saying it listens for battery events, which clashes with its method name. I'm renaming the battery watcher's pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I'm not adding aliases, which would leave the confusing name in use.

This is a rename only. Arguments and call sites stay where they are. In ChangeAccountActivity the activity is passed as ChangeAccountActivity.this; elsewhere it is plain this. BatteryWatcherReceive itself needs the new names, and every activity calling the old ones must switch: ChangeAccountActivity, the other activities here, and probably more I still need to search for. Each register must keep its matching unregister. A compile of the whole project catches any call I miss.